The splash screen code casts `this` to `Context` when passing it to `RxExt.fetchWithCache` and `MainActivity.Companion.start`. The activity already is a `Context`, so the casts only add noise. They should go, along with the import that exists only for them, and behaviour should stay exactly the same.

In SplashActivity, `loadConfig` passes `(Context) this` to `RxExt.fetchWithCache`, and `openMainActivity` passes `(Context) this` to `MainActivity.Companion.start`. SplashActivity extends BaseActivity, which is probably an Activity and so already a Context. That makes both casts upcasts with no effect on overload choice or runtime behaviour. Once they are gone, the `android.content.Context` import is unused, so I drop it too. The config fetch, the toast on failure and the move to the main screen all stay as they are.

The same redundant-cast cleanup applies elsewhere. In TradeUrlOpener and X5WebViewActivity there are casts to Context, Activity, CharSequence, int and WebViewClient that do nothing. I should check each call site still compiles and resolves to the same overload, because a cast can sometimes pick an overload. No behaviour test is needed beyond a clean build and the splash still reaching MainActivity.